The photo adapter keeps a field holding the selected image URIs, and it is rebuilt on every call to getSelectedImages, so the selection lives in two places. Callers should get a fresh list of selected URIs each call, with no lingering adapter-held copy that can go stale or be shared.

Right now AddPhotoRegeistrationAdapter has a selectedimages field. The constructor initialises it, and getSelectedImages overwrites it with a new ArrayList before filling it from every CustomGallery in imageList whose isSeleted is set, in list order. The field carries no state that matters between calls, because the method always starts from scratch. The real source of truth is the isSeleted flag on each item, kept in step with totalimageselelcted by ImageClick. Keeping a second copy on the adapter only invites confusion and possible staleness.

I'll make the list a local variable inside getSelectedImages and drop the field and its constructor setup. I'll also update the doc comment to say the method returns a new list. Each caller then owns the list it gets back and can change it without touching the adapter. Any caller that relied on reading the field directly still needs a look. A test should check that the returned URIs match the selected items in order, and that two calls return separate list instances.